When an update of the news sources is triggered from the About tab while a sync is still running, it never happens. It should wait until the sync ends and then run, so the sources are not silently left stale.

When a sync is running, the else branch only constructs a WaitSyncForActualization and never executes it. Its doInBackground, which busy-waits on ActivityMain.onSync and then starts AktualizoBurimetTask, never runs, so the update is simply dropped. Executing it is not enough on its own. The follow-up task would be created and started from a worker thread, and AsyncTask expects that on the UI thread. backgroundProcessesHolder would also be touched from that worker. So I keep only the wait in doInBackground and move the start of AktualizoBurimetTask, including the SDK check and the add to the holder, into onPostExecute.

I execute the waiting task on THREAD_POOL_EXECUTOR so it does not block the serial executor that the sync itself may use. Whether that call without a version guard is fine for the app's minimum SDK still needs a look. The loop re-reads onSync from another thread, but a plain static field may be hoisted out of it, so onSync becomes volatile. A test should hold onSync true, trigger the update, then clear the flag. It should check that AktualizoBurimetTask starts only after that and lands in backgroundProcessesHolder.